The sandbox repository still offers a way to fetch upload info (temporary Aliyun OSS credentials plus bucket and path names for game archives and images), and the sandbox no longer needs it. Drop this lookup so the module stops carrying credential data it has no use for.

Right now SandboxRepo has two entry points. userReport wraps userReportFlow. getUploadInfo(userId, systemModule) returns uploadInfoFlow as a Flow<GVUploadInfo>. GVUploadInfo holds accessKeyId, accessKeySecret, securityToken, expiration, and the bucket and upload-path fields for archives and images. The lookup is no longer needed, so I'm removing getUploadInfo and its GVUploadInfo import from the repo. I'm also stripping every field from GVUploadInfo, which leaves it an empty class under the existing doc comment.

I'm keeping the class name instead of deleting the file. That leaves any remaining type reference compiling while no credential fields are left to fill. Still to check: callers of getUploadInfo, the private uploadInfoFlow helper, and the matching SandboxApiService endpoint, which probably all need to go too. Anything that reads the old fields, such as OSS client setup, will fail to compile and must be found. userReport must keep working unchanged, and a build plus a userReport call check covers that.